When shipping an order, the dialog silently does nothing if no courier company is picked or the tracking number is blank. The user never sees "选择快递公司" or "请填写正确的快递单号". The dialog should show these prompts so the user knows what to fix.

In the confirm handler of DeliverGoodsDialog, position 0 of the courier spinner and a blank trimmed tracking number both return early. The user-facing text is passed to ImageLoaderHelper.removeStringPrefKey, which by its name probably treats the string as a preference key to remove rather than displaying it. So the guard works, but the user gets no feedback. The same wrong call appears across many other files for prompts like "已经到底部了" and "保存成功", so this is a project-wide mix-up, not a local slip. The fix is to call ImageLoaderHelper.showToast with the same text at every such site.

Inside this dialog, the early returns and the SensorsDataAutoTrackHelper.trackDialog calls stay exactly as they are, so validation and tracking behave as before. Other callers of removeStringPrefKey still need a look to confirm none of them really meant to remove a preference. A test should check three things. Confirming at position 0 shows "选择快递公司". A whitespace-only tracking number shows "请填写正确的快递单号". In both cases nothing is delivered.